When a user opens a vendor's purchase order screen from the account detail screen, goes back, and opens it again, the category list shows every category twice. Each later visit should show each category exactly once, the same as the first visit. Duplicated categories confuse ordering and make the screen look broken, so this needs fixing and a regression test.

In PurchaseOrder, the response handler for the categories request saves the raw response into SharedPreferences under "V1". It then parses `result` and adds entries to `categories`. Nothing empties that list first. The symptom shows up on a second visit, so the list probably outlives the activity instance. It may be static or shared somehow, and that still needs a look. Either way, appending again doubles the adapter's contents. The simplest fix is to call `categories.clear()` right after the response arrives and before parsing. That also covers swipe-to-refresh, which reloads the same data. I'd rather clear at the point of filling than on activity exit. That way every path that reloads gets it, including a failed first response followed by a retry.

The test in PurchaseOrderTest should repeat the real navigation. It opens an account with AccountTest.account and waits until STORE_VENDORID is "20". Then, twice, it clicks row 4 of the profile recycler, follows into PurchaseOrder, waits for items and lets things settle. It asserts exactly 2 categories each time and goes back with `bak`. Settling before the assert matters, so a late duplicate append is caught.